The view binding classes look up their child views through R.ViewId.* (some files import R.ViewId and use ViewId.* directly). They should use the standard R.id.* view IDs. This matters most for ViewMessageAddNewContactBinding, which looks up twelve views, among them civ_tip_bg, ivAddContactClose, tvAddContactBtn and tvReportSpamBtn. Every binding should resolve the same view IDs that the layouts declare, and report a missing view as it does today. The goal is that the bindings follow the usual resource convention and stay in step with the generated R class.

Today, ViewMessageAddNewContactBinding.bind looks up each child view in order inside a labelled missingId block. For each one it sets id from R.ViewId and calls b_2.Z(id, rootView). If the result is null it breaks out, leaving id set to the view that could not be found. The comment on the block says the IDs mix snake_case and camelCase and must match the layout exactly. The list runs from civ_tip_bg and fl_avatar_container through ivAddContactClose, llTipContentContainer and tv_number_info_status to tvReportSpamBtn, possibly with more after that. What is wrong is the namespace: the lookups go through R.ViewId and not R.id. The layouts declare these views as ordinary IDs, so R.id is probably the correct source. Whether R.ViewId still has to exist for anything else needs a look.

My fix is to change only the namespace prefix on each assignment. Every identifier keeps its exact spelling and casing, because the comment warns that the names must match the layout. I could add an import alias, or a helper that maps names to IDs. That would hide a plain resource reference behind indirection and gain nothing. The lookup order, the casts and the break-on-null flow all stay the same. That keeps the "first absent one is reported" behaviour, because id still holds the failing view when control leaves the block.

The same rename is needed across the other binding classes, and in the same way. Most use R.ViewId.*. DialogEditTextBinding and DialogFirebaseRefreshBinding import R.ViewId and refer to ViewId.edit_text and ViewId.password. In those two files I also drop the import of R.ViewId and write R.id.*, so that nothing unused is left behind. Bindings built on DpConverter helpers get the same treatment, with their lookup calls left as they are. There are further bindings beyond the ones I list here, so I should search the whole project for any remaining R.ViewId reference before I finish.

For tests, inflating message_add_new_contact, or any changed layout, and calling bind should return a binding with every field set and no NullPointerException. A layout with one required view removed should throw, and the message should name exactly that view's resource. That pins down both the ID resolution and the first-missing reporting.